The feed code imports the RSS item type under the alias FeedItem, so readers meet a name that exists nowhere as a declaration and must trace the import to find the real type. Please use RssChannelItem by its own name throughout the feed view model and interactor.

Right now FeedViewModel and FeedInteractor both import model.RssChannelItem as FeedItem. The view model's onItemClick takes a FeedItem. In the interactor, FeedItem appears in the items list of the state class, in the flatMapLatest lambda, and in the parameter and return types of categoryItems and subcategoryItems. Searches for RssChannelItem miss these places, and FeedItem looks like a domain type of its own when it is really the data-layer model. Nothing breaks. The alias only hides the real type.

I am dropping the alias and writing RssChannelItem everywhere instead of adding a real FeedItem typealias or wrapper type. A wrapper would need mapping code, and a typealias would keep the same indirection. Since the alias is only an import, behaviour cannot change. The null-link check in onItemClick and the category logic stay as they are. Other files, such as UI code or tests, may still say FeedItem and need a look. No new test is needed. Compiling the code and running the existing tests is enough.